The coroutine classes that the action dispatchers launch still have opaque names such as qt0, yt0, eo0 and rt0. These include the login/register submit, the search screen's online search, the update download, and the cache-size/sync work. A reader of RefreshAndDeleteTask, PurchaseTask or LoginPage cannot tell what a launch does without opening the class. Give these classes names that say what they do, and leave their behaviour unchanged.

In RefreshAndDeleteTask, mode 1 checks the form and only then launches qt0 to sign in. Mode 2 sets the status to 1 and launches yt0 only when the query text is non-empty. The update case sets DownloadInProgress and launches eo0. The class docs already describe these jobs: qt0 is the login form's submit, yt0 the online search, eo0 the update dialog's download through DownloadManager. So the plan is to rename them AuthSubmitCoroutine, OnlineSearchCoroutine and UpdateDownloadCoroutine. rt0 in PurchaseTask gets the same treatment as CacheSizeAndSyncCoroutine. I rename the classes rather than adding wrappers or aliases. A second name would keep the opaque one alive, and the constructor shapes, including the kind integers, should stay exactly as they are.

Every call site and comment has to follow. That means the three launches here, PurchaseTask's three launches, LoginPage's register button, and LoginPage's doc comment that mentions qt0 kind 1. I still need to check the project for other references to these four names that would stop compiling. The existing quirks stay as they are, such as status becoming 1 even when nothing is launched, or busy being cleared before the work in PurchaseTask. A rename cannot change behaviour, so the test is simply a clean build. Beyond that, login, registration, search and the update download should act as before.